The menu-management suspend helpers each begin by copying Dispatchers.Main into a local alias that they use only for their withContext calls. This adds noise and hides which thread the UI work runs on. They should name the main dispatcher directly at each switch, with no change in behavior.

In updateMenuStatus, a local uiDispatcher holds Dispatchers.Main. It is used twice: once to show the success toast after networkController.unifiedUpdateMenuStatus returns, and once to show the failure toast in the catch block when the error is not a token expiry. The alias adds no injection point, because it is assigned inside the function and can't be overridden. Its only effect is to make the reader look up where the UI work runs. So I'll use Dispatchers.Main directly in both withContext calls and drop the local.

The same alias appears in addExistingMenuToStaffCall, and probably in the sibling helpers too, so I'll clean those up the same way for consistency. Behavior doesn't change. The success path stays inside the try after the network call, token-expired errors still go through handleForceLogout without switching dispatchers, and the other errors still toast on Main. Existing tests covering the success, failure and force-logout paths should still pass unchanged.